The rhyme list screen no longer builds. The shared fragment base, the request helper and the audio utility have moved to new packages. The base fragment, the activity, the app singleton and the current book model have also renamed several members that this screen uses. The list screen should build again against those shared pieces and behave as it did before. It should load rhymes with a waiting popup, mark rows, and open the rhyme player on tap. It also needs to follow the lifecycle rules, so that pausing it does not break the fragment.

Today the list fragment extends BaseExerciseFragment and sends an ApiRequest, both imported from app.core.ui.base, and it imports AudioConverter from app.media.util.audio. Those locations are gone. The shared classes now sit in core.app.shared.common, and the converter is in app.audio.util.convert. The sibling rhyme home fragment imports them the same way, so I am following that.

The base fragment's members have also been renamed. The paused flag the fragment sets is now destroyed. The page label is now pageName instead of pageTag. The shared popup field is now popupWindow instead of waitingPopup. The fragment uses that popup in three places: it builds and shows the waiting view in onViewCreated, dismisses and clears it in onPause, and dismisses and clears it again at the end of onResponse. All three have to move to the new name together. If one is missed, a popup could be left on screen or the build could fail on a stale field. The null checks stay as they are. onPause clears the field, so a late reply sees null and skips the dismiss, as the home fragment's comment describes.

onPause has a real fix as well as the renames. It overrides the lifecycle method but never calls super.onPause(). Android expects fragments to call through, and it probably throws when they don't. I'm adding the call before setting the flag and tearing down the popup. This matches the home fragment, rather than leaving the base class's pause logic skipped.

The activity's API changed too. setTitle(String, String) becomes setBarTitles. The navigator field becomes navController, and navigation still goes to R.id.id_rhymemain with null arguments. The tap path called hideMenu and now calls playClickSound. That is the hook I'm told the activity now offers at that point; I still need to look at the activity to confirm nothing else relied on the menu being hidden before navigation. ApiRequest's fetch method is now send. The arguments stay the same: "80", "137" and the page count from AppState. MainApp.instance becomes MainApp.app for getting resources in the row adapter. A boolean on MainApp.currentBook that feeds the row type is now isLoaded. I only need to update the reference and keep the branch order as it is.

Some things must not change. The comment notes that sectionData has to exist before the request, because onResponse appends to it without a null check, so that ordering stays. The type bands in the adapter are also kept: 0 shows the lock, 1 to 99 show the free label, and 100 and above show neither. AppState.rowData still shares the same list rather than a copy, with lastIndex pointing at the tapped row. Other files move along with this one: the home fragment, the tab listeners (trackTab becomes lyricTab, resources() becomes getResources()), and a new full-screen player activity. I'm only checking that this fragment is consistent with them.

A test should check four things. First, that the fragment compiles and inflates. Second, that pausing with a visible popup calls through to the base class, sets destroyed, and leaves popupWindow null. Third, that a response arriving after pause does not touch a popup. Fourth, that tapping an unlocked row sets lastIndex, keyword and rowData, and navigates to id_rhymemain.